On the full-page prompt, turning off the tertiary action also turns off the whole carousel-style content, so swiping, paging and autoplay stop working. Disabling the tertiary action should only keep that action from responding. The rest of the prompt should stay interactive.

Right now LumiFullPagePrompt passes tertiaryEnabled straight into the `enabled` argument of the inner paged component. That component also receives index, autoPlay, isLoop and the overlay section. So a flag meant for one button ends up governing the whole pager. Whenever tertiaryEnabled is false, the content probably can't be navigated at all. The tertiary button itself gets tertiaryParams unchanged, so the flag doesn't actually reach it.

I'll hard-wire the pager's `enabled` to true. Then I'll express the tertiary state through its params: when tertiaryEnabled is false, I pass tertiaryParams?.copy(onClick = null), which drops the click handler. I'm not adding a separate enabledTertiary argument, because the callee exposes enabledPrimary and enabledSecondary but, judging from this call, takes only tertiaryParams for the third action. I still need to check that the params type is a data class with a nullable onClick, and that a null onClick really renders as non-clickable rather than hidden. If tertiaryParams is null, the safe call keeps it null. A test should check two things: the pager still responds to swipes when tertiaryEnabled is false, and tapping the tertiary action in that state does nothing.